The per-departure list on TeamScores is called "scores" (addScores/getScores), but it actually holds team numbers. The database layer reads it from the equipe_N columns and uses each value as no_depart when looking up players. The misleading name invites misuse. The list, its accessors and every caller should say what the list really holds, with no change in behaviour.

In the database's departure loading, each row's equipe_N columns are collected into a list and handed to addScores. A second pass then reads getScores() and uses each value in a query on TEAM_NUMBER_COLUMN, ordered by no_equipier. The players of all teams in one row are merged into a single list for that row. So the values are team numbers, and callers elsewhere treat them that way too: they skip -1, gather seated or grouped ids, and build conflict lists. The name "scores" clashes with the real score fields on the same class, totalScore and bestScore.

I'll rename the field to teamNumbers and the methods to addTeamNumbers and getTeamNumbers. The loading and lookup logic stays as it is, including the Integer cast in the add method. Wrapping the values in a new type would be heavier than a rename needs. Every caller of the old methods has to move over: the departure-management screens, the departure checker, the print check and the generation test. Any comments that speak of "scores" or "round 0" should read as team numbers and partie 0. Existing tests comparing getDeparts output should pass unchanged once they use the new accessor.